Ad load reporting and bid price recording crash when a platform returns a price string that isn't a valid number, such as an empty string or malformed text. A bad price should fall back to zero instead of throwing, so that a single odd value from an ad network doesn't take down the load callback or the app.

Right now, in the onAdLoad reporting branches and where `bidPrice` is assigned, the price goes through `price?.toDouble()?.toInt()?:0`. The null-safe chain only covers null. An empty or non-numeric string still reaches `String.toDouble()`, which throws `NumberFormatException`, and the Elvis fallback never runs. Ad platforms don't promise a clean numeric price, so this path can crash during load handling.

I'll route all three call sites through a single `safeParseDouble` helper that returns a number, probably 0.0, on parse failure, and feed it `price.orEmpty()` so null and empty both land on that fallback. I prefer one helper over three inline try/catch blocks or `toDoubleOrNull() ?: 0.0` repeated, because the same parsing is probably needed in other files too. Those still need a look, and the helper has to live somewhere both places can reach. Tests should cover null, empty, "abc", "12.9" (should truncate to 12) and an integer string, and confirm both reporter branches and `bidPrice` receive the same result.